Tapping a message row in the message box crashes the app with a ClassCastException when the row's profile photo is not a bitmap image yet, for example while it is still loading or showing a placeholder. Opening the profile from the list should always work. When no bitmap photo is available, the transition should simply run without the photo.

In the message item's click handler, when no messages are being deleted, I build a ProfileActivityAnimation and hand it the profile photo by casting mIvProfilePhoto.getDrawable() straight to BitmapDrawable and calling getBitmap(). The existing comment already admits the weakness: the cast assumes the image has finished loading as a BitmapDrawable. Any other drawable type throws ClassCastException and kills the tap, and that includes a placeholder shape, a vector, or a transition drawable from the image loader, while a null drawable when nothing is set yet passes the cast and throws NullPointerException at getBitmap().

The fix is to read the drawable into a local and call setProfilePhoto only when it is an instanceof BitmapDrawable. The instanceof check also covers null. I am choosing to skip the photo rather than convert other drawables to a bitmap. Drawing an unknown drawable into a new bitmap costs allocation and may have no intrinsic size. I still need to check that ProfileActivityAnimation and the receiving activity cope with an unset photo. The text color and size setters stay unchanged. A test should click a row whose image holds a non-bitmap drawable and then a null one, and confirm the profile opens without a crash.